After a dynamic persisted map is loaded, adding a new entry with a negative ordinal (meaning "pick the next free one") can be given an ordinal that an existing loaded entry already uses. New entries need a truly free ordinal, or they collide with persisted data.

When the map is loaded, each entry is placed into myOrdinalMap at its own ordinal. But myNextOrdinal is not moved forward during loading, so it probably stays at 0, as the existing comment admits. Later, when an entry comes in with a negative ordinal, it simply takes myNextOrdinal++. That can land on a slot a loaded entry already holds, giving two entries the same ordinal.

The fix I have in mind is to advance myNextOrdinal right after the load loop. It moves past every occupied slot, stopping at the first null or at myOrdinalMap.size(). This finds the lowest free slot, so gaps left in the loaded ordinals get reused. Setting it to one past the highest ordinal would be simpler but would never fill those gaps.

One limit remains. The scan happens only once, at load. After it, allocation increments blindly. So a free slot followed by occupied ones could still collide once the counter walks into the occupied range. The loop guards against an index past the end via the size check.

The stale comment should shrink to say only that negative means "next free". A test should load entries at, say, ordinals 0 and 1, then add one with a negative ordinal, and check that it gets 2 and nothing is overwritten.